The data binding classes, this schedules fragment binding among them, override their base-class methods under short, meaningless names: q(), g(), o() and x(). Nobody can tell what each one does. They should carry the standard names for invalidating, executing, checking pending bindings and requesting a rebind.

Today the constructor ends by calling q(), which sets dirtyFlags to 0x1L under the lock and then calls x() outside it. The overrides g() and o() clear dirtyFlags and report whether dirtyFlags is nonzero. The comments already describe these as clearing dirty flags, reporting a pending rebind and marking everything dirty, so the fitting names are executeBindings, hasPendingBindings, invalidateAll and requestRebind. I am renaming, not changing behaviour: the flag value, the locking and the call order all stay the same. Adding comments alone would leave the names meaningless at every call site, so renaming is the better fix.

The rename has to be consistent across every binding. That includes parents that call into included bindings, such as the brands and profile bindings, which call schedule.q() or child .o() today. The base class declarations probably need the same names, which still needs a look. A test should build the binding, confirm hasPendingBindings() is true after construction, and confirm it is false after executeBindings().